The race screen and its tests use misleading names. The race scene that RaceScreen holds is called `car`, even though it is the whole race and not one kart. The fifth setting passed when loading a race is called a "gear", although it sets how much damage karts take from hits. RaceScreen's other fields and load parameters carry names such as itemCount, levelIds, displayValue and aCoins that do not match their meaning. I want the race screen's field and parameters renamed to say what they are, and the race rules tests updated to match, so they read correctly.

Right now RaceRulesTest keeps a `RaceScene car` field and fills it from `game.raceInfo.car`. Everything else goes through that field: `stat`, the rank checks, the waiting-for-finishers loop and the camera sweep all call `car.getRacerStat(...)` or read `car.cameraY`. The `start` helper takes `int gear` and passes it as the fifth argument of `loadStep`. Its comment also talks about "gear", and one test name and comment say a heavy hit is scaled "by the gear". Reading the arithmetic in that comment, factor 63*8/6 = 84 and resistance 255-84 = 171, that value works as a damage factor. It is not a gear.

The cause is in RaceScreen. Its public field holding the RaceScene is named `car`. The loadStep parameters are named aBacklight, aTrackLevel, aOffsets, aSeed, aGear, aObstacles, aCoins and aGlobalOrder, and they are stored in fields like itemCount, levelIds and displayValue. Judging from how each value is used, they are the restart flag, track id, mirroring, AI speed, damage, items, laps and the racer karts. I am renaming them to aRestart, aTrackId, aMirrored, aAiSpeed, aDamage, aItems, aLaps and aRacerKarts. The fields become racerCount, racerKarts and laps, and the public field becomes `scene`. The HUD flash fields are a good fit too: lastGear, lastSpeed and lastGauge become score, health and lap. The typo `aSreenWidth` gets fixed along the way.

Because `car` is public and the test reads it, renaming it to `scene` forces the test to follow. I could have added a second accessor and left `car` alone. That would keep the misleading name around and give two ways to reach the same object, so I am doing a plain rename instead. In the test I am renaming the field as well, not just the source it reads from. A field called `car` holding a scene would keep the confusion this work is meant to remove.

This should not change any behaviour. Argument order and values for `loadStep` stay the same: the test still passes aiStrength fourth, the damage value fifth, 3 for items, then laps, `karts.length - 1`, the kart array, 0 for theme, the mode and the screen size. The heavy-hit test still calls `start(12, 9, 192, 192, ...)` and still expects about 20 damage, so only its name and comment change. The comment there now says "damage setting (192)", and the computation it describes stays the same.

Beyond RaceScreen, anything else that reads `raceInfo.car` will also need updating. Game probably does when it drives the race, and that still needs a look across the project. The renamed private fields only matter inside RaceScreen. Local names like tmp1 and tmp2 for the explosion images can become explosion1 and explosion2 while I am in there.

The existing tests are what confirm this. Six distinct ranks still cover bits 1 through 6 (seen equals 126). The lap-ahead ordering still holds. Final rank equals the last-lap rank, the heavy hit still lands around the computed value, and the camera still swings both below and above zero. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.